The test harness that wires up the app for integration tests no longer matches the production constructors. `UserViewModel` and `Authenticator` now expect a `UserDao` where they used to take a `ProfileRepository`, and the database's DAO accessors now go by names that match what they return. The harness and the tests built on it still hand DAOs over under the old names and in the old positions. The result is that they either fail to compile or read and write the wrong tables. Every collaborator built by the harness should receive the DAO its parameter actually expects, so that the login, registration, shop-sync and logout tests exercise real behaviour again.

The harness creates the database once and then passes DAOs by position into `ApiClient`/`Authenticator`, `ShopRepository`, `AuthorizeService`, `UserViewModel`, `UserRepository` and `ShopsViewModel`. Under the old naming, `db.fieldDao` was the accessor handed to slots typed `ProfileRepository`, and `db.socialDao` was the one read back for shops. `Authenticator` and `UserViewModel` now take a `UserDao`, and the accessor names are meant to say what they return. So every call site that passes DAOs by position has to be matched to the new names: user/profile storage comes from `db.userDao`, shops from `db.shopDao`, and news from `db.newsDao` instead of `db.shopDao`.

I'm not adding adapters or keeping aliases for the old accessor names. That would preserve exactly the confusion that caused the mismatch. Instead I'm reordering and renaming the arguments so each one lines up with its parameter type. For `Authenticator` and `UserViewModel` the signatures state the types: `UserDao`, then `ShopDao`, then `FieldDao` for the view model. For `ShopRepository`, `AuthorizeService`, `UserRepository` and `ShopsViewModel` I'm relying on their current constructors. `ShopsViewModel` in particular has many DAO slots, along with the `RewardRepository` and `PointsRepository` built inline. Each of those still needs a careful look against the declared parameter types, because a wrong DAO of a compatible type would compile and only fail at run time.

The same wiring is duplicated in the `AuthorizeServiceTest` setup, so it has to change in step. So do the direct DAO reads in the tests. The profile GUID, the password hash and `hasUsers` now come from `db.userDao`. `getAllShops` and `getShop` now come from `db.shopDao`. The `UserRepository` built inline in `UserViewModelTest` also needs its two DAOs swapped to match.

The tests should pin down round trips through the correct storage. After login, `userDao.getProfile()` should return "C-1". After registering and logging in again, the same GUID should come back. Loading shops should store them parents-first with their balances, read through `shopDao`. A password change should be visible through `userDao.getPassword()`. After logout, `userDao.hasUsers()` should be false.